The navigation code is full of redundant type checks, casts and throwaway temporary variables, so the IDE and lint report a stream of warnings that bury real problems. The code should be cleaned so those warnings go away, with navigation and message handling behaving exactly as they do now.

In handleChannelMessage the guard tests both channel==null and !(channel instanceof ChannelItem). The parameter is already typed ChannelItem, so the instanceof check is true for any non-null value and only the null check matters. When creating homeView, I cast it to ChannelPageView just to call setItemCallback. That cast is redundant only if homeView's declared type already exposes setItemCallback, probably because it is declared as ChannelPageView. I still need to confirm that before dropping the cast. In the back-navigation path, the second-to-last child goes into a local v2 and is then copied into topView. I can assign it directly.

The same kind of cleanup applies in the activity, where containerView and childView are cast even though their declared types already appear to cover the calls. Behaviour must not change: a null channel still returns early. topView is still taken from the second-to-last child only when the container has more than one child. The ChannelPageView check that follows is untouched. A test should confirm that back navigation still selects that child and that a null channel is still ignored.